The driver settings screen is moving from the old DriverSettings state model and its RxJava-fed view model to a new settings state, event and view model setup, and the Flamingo radio button now comes from the compose controls package with a different API. The ringtone preference modal still depends on the old types and the old component signatures, so it no longer fits the rest of the settings screen. It needs to accept the new ringtone preference state and build against the current Flamingo components, while behaving exactly as it does now for the driver.

Today the ringtone modal takes a DriverSettings.RingtonePreferenceState. It composes only while state.isVisible is true and wraps its content in FlamingoCustomModal, passing the same onDismissed to the modal and to the borderless button. Each ringtone is drawn as a v4 FlamingoRadioButton using title, isSelected and onClickedDo. A click only calls onRingtoneChanged, so the radio mark moves only when the caller supplies a new selectedRingtone. The OK button calls onRingtoneSelected only when selectedRingtone is non-null, and the dismiss button closes the modal without confirming anything.

The cause is the wider migration. The settings content now switches on SettingsUiState and sends SettingsEvent values to the view model. The sibling language and navigation-app modals already take nested SettingsUiState preference states. This modal still imports com.elnovio.driver.features.settings.DriverSettings, which probably no longer matches what the screen passes down. The radio button it uses is the old v4 one, while the siblings now use com.elnovio.flamingo.compose.forms.controls.FlamingoRadioButton, whose parameters are label, selected and onClick.

I'll keep the public signature of both composables the same apart from the state type, which becomes SettingsUiState.RingtonePreferenceState. Callers and previews then only need to change that one type. Mapping the components means several renames. FlamingoCustomModal now takes onDismiss instead of onDismissed, matching the navigation-app modal. The buttons take text instead of buttonLabel. The radio takes label, selected and onClick. The name now comes from ringtone.displayedName rather than getDisplayedName(), which I'm assuming RingtoneValue exposes as a property. That is worth a check.

The behaviour should not change. Visibility still gates composition. Selection is still computed as ringtone == state.selectedRingtone. OK with a null selection still does nothing. Dismiss still skips onRingtoneSelected. I'm deliberately not pulling selection state into the modal. The sibling modals follow the same rule of reporting the change and waiting for new state, and the new view model presumably drives the mark. Other work remains: the screen's handling of the ringtone events against the new view model, and any previews or tests that build the old DriverSettings state. Those probably need to build the new state type instead, and they still need a look.

Tests should pin down four things. Nothing is composed when isVisible is false. With a given selectedRingtone, exactly that row shows as selected. Tapping a row calls onRingtoneChanged with that ringtone and does not call onRingtoneSelected. OK calls onRingtoneSelected with the current selection and stays silent when the selection is null. Dismiss calls onDismissed only.